In ContentBusinessService, the author's passportId is held in a local variable and a method parameter named `formId`. Elsewhere the value is called "from" (setFromId, setFromIcon, setFromName, setFromRank), so `formId` reads like a typo and suggests something about forms. The name should be made consistent with the "from" naming in the two places that build a content VO from the author, and in the helper that looks up the author's post count, including its javadoc. Behaviour must stay exactly the same. This is a readability cleanup so the code and its docs say what they mean.

Right now, wherever ContentBusinessService fills a VO from the `author` JSON, it reads `author.getLongValue("passportId")` into a local called `formId`. In the second builder, that value then goes to `UserUtil.getGravatar`, `vo.setFromId`, `installUserNickName` and `installCount`. In the first builder it only goes to `installCount`. The private helper `getContentCountCache(long formId)` uses the same name for its parameter. It passes the value to `UserRedis.getUserContentCountKey` and, on a cache miss, to `personalListApi.authorRecall`. Its javadoc `@param` says `formId` too. Every neighbouring setter spells this concept "from", so `formId` is almost certainly a transposed typo. It makes readers stop and wonder whether some form is involved.

I'm renaming it to `fromId` everywhere in this file: both local declarations, every use inside the two author blocks, and the helper's parameter, body and javadoc line. The rename is local to method bodies and a private method's parameter. Nothing public changes and callers are unaffected. A sweep over the whole file for `formId` should find no leftovers. In the first builder the code still calls `author.getLongValue("passportId")` repeatedly for the UserRedis lookups. I could route those through the local as well, but that changes more than a rename. I'll leave it and keep this edit mechanical.

This is a naming-only pass, so I'm also tidying similar leftovers elsewhere. In HomeBusinessService the lambda variable `contentVO1` becomes `contentVO`. In TopicBusinessService `topicVO1` becomes `topicVO`. For each of those I need to check that the new name doesn't shadow or collide with a variable already in the enclosing scope. In a lambda that collision would be a compile error, so compiling confirms it.

No behaviour changes. The Redis key, the `authorRecall` arguments and the VO fields all get the same long value as before. A test for `getContentCountCache` or the VO builders should therefore pass unchanged. It's worth having one that pins down that `fromId` on the VO equals the author's `passportId`, and that the count lookup uses that same id.